Several Robolectric test classes each carry an identical private `waitFor` helper that polls a condition while idling the main looper, with a 10-second timeout. Keep one shared copy so the polling behaviour and timeout live in one place and stop drifting between tests.

Right now `GalleryPickerTest` defines its own private `waitFor(condition)`. It loops until the condition holds or 10_000 ms pass, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each round. Then it asserts with "condition not met in time". The contact picker, contact status, partner web view, help screens and auto-post tests carry a copy that is textually the same. Changing the timeout or message would mean editing every copy. A base class, as the referral tests use, doesn't fit here because these classes are unrelated. So I import a top-level `id.belvotra.main.waitFor` next to `ManifestProvidersShadow` and delete the local copy.

Call sites stay unchanged, since the shared function keeps the same signature and trailing-lambda shape. The shared version has to live in a source set every test module can see, and it has to keep the same loop, timeout and assertion. Otherwise flaky waits could appear. After removing the copy, some imports in this file may become unused and need a look, probably `Looper`, `shadowOf` and `assertTrue`. The existing tests still passing is the check that behaviour is unchanged.